When a live video is opened from the home screen, news feed or live video tab and the viewer leaves picture-in-picture, or comes back from fullscreen, the tab they return to is not told. Today HomeActivity receives the PiP-exit event but does nothing with it, and it also ignores the result the video screen sends back. So the inline video does not pick up where the viewer stopped, and it does not react to the PiP window closing. The tab on screen should learn both of these things, and when the video screen reports a timestamp it should resume from that point.

HomeActivity already subscribes to ExitedFromPipEvent on the main thread, but onExitedFromPiPEvent has an empty body. In onActivityResult, the only thing handled is a successful result for request code 1, which refreshes the user profile and drawer adapters. VideoActivity's results therefore reach the activity and go nowhere. The comment I am adding records that those results come back as request code 2 from picture-in-picture and 3 from fullscreen. Whichever fragment started the playback never hears that it ended.

Three fragments can host that video: HomeFragment, NewsFeedFragment and LiveVideoFragment. The activity does not track which one launched VideoActivity. Instead I ask the navigation host for its primary fragment through castPrimaryNavigationFragment and cast it to each of the three types in turn. At most one cast succeeds, and the others come back null through the safe call. That dispatches to whatever is on screen without storing a reference to a fragment that may have been recreated.

I considered letting each fragment register with EventBus itself. That would not cover onActivityResult, though, because the request codes land on the activity, so routing both paths from the activity keeps them in one place.

For the result path, only RESULT_OK with code 2 or 3 counts. The timestamp is read from EXTRA_RESUME_FROM_TIMESTAMP in VideoActivity's companion. I only read it when the intent actually carries the extra, so when the extra is absent the fragment receives null rather than a default 0. A 0 would be ambiguous with "start over". This means backFromFullscreen takes a nullable Int, and pipClosed and backFromFullscreen need to exist on all three fragments. Those fragment methods still need writing or checking, and the fragments must handle a null timestamp. A cancelled result, or a null data intent, should not crash.

Tests should cover three things. Posting ExitedFromPipEvent reaches pipClosed on the visible fragment only. Results with codes 2 and 3 pass the intent's timestamp through, while a missing extra passes null. A non-OK result, or another request code, calls neither method, and request code 1 still refreshes the user.